This screen no longer builds alongside the rest of the app. The shared "where did I come from" class it reads from its intent is now limited to activity classes in the base screen, and the two popups (the no-add-group menu and the report menu) no longer compile cleanly when anchored. The screen should build again and behave exactly as before, passing its origin on to the edit screen.

In getBundleData the screen reads the BUNDLE_CLASS extra and stores it in lastClass as a plain Class<?>. The other screens changing with it, LoginActivity and TabTheIndividualDynaminActivity, cast the same extra to Class<? extends Activity>, and LoginActivity passes lastClass straight to an Intent. So the field in BaseActivity is probably being narrowed to activity classes, and a Class<?> can no longer be assigned to it. I will cast to Class<? extends Activity> here too, which needs the android.app.Activity import. The cast is unchecked. The new screens put @SuppressWarnings("unchecked") on getBundleData, and this override probably needs it too. A missing extra still gives null, and the cast leaves it null. Callers that put a non-activity class are still not checked at runtime, and the narrowing only documents what the edit screen expects.

Both popup methods call window.showAtLocation with the result of contentView.findViewById. PopupWindow has showAtLocation overloads taking a View and an IBinder. With a generic findViewById, the compiler probably cannot choose between them, so I cast the anchor to View explicitly. Behavior stays the same: the same view is passed, with Gravity.BOTTOM and zero offsets. A check should confirm that the project compiles, that both popups still appear at the bottom and clear the dimming mask on dismiss, and that the class this screen was opened from still reaches the edit screen.